The scene's public methods are being renamed, and the game renderer still calls the old names for frame updates, pausing, touch and key input, so it no longer builds against the scene. The renderer needs to forward each event to its renamed scene counterpart.

CCGameRenderer is a thin adapter. a() advances the scene each frame, c() arms the back key and pauses CCTimer, handleTouch rescales coordinates through Gbd.b and passes the event on, and handleKeyDown passes key-down events to the scene. All of these call scene methods by names that no longer exist on the scene. I keep the adapter shape and point each call at the new name rather than adding compatibility wrappers on the scene, because the renderer is the only caller I am changing here. Other callers of the old names probably exist and still need a look.

I have to be careful with the key path. The renderer has both handleKeyDown and handleKeyUp, and each must end up in the matching scene handler. I still need to confirm which renamed scene method carries key-down logic before I wire handleKeyDown. The comment in c() says the back key is "armed", and it may need updating to match the new method name. A test should check that a touch reaches the scene with already-rescaled coordinates, that pause still stops CCTimer, and that key-down and key-up events each reach their own scene handler.